When a fund list query succeeds in ActiveFundsActivity, the code works out the tab position from the response's day twice. The handler should find the tab once and use that one position throughout, so it reads clearly and cannot drift.

Right now queryListSuccess calls getPositionByDay(day) inline to stop that tab's refresh spinner and hide the loading view. A few lines later it calls getPositionByDay(day) again to set postion, which then selects the page number and the data handling. The comment already explains why the tab comes from the day and not from currentPosition: the four startup queries can finish in any order, and an unknown day maps to tab 0. Both calls should land on the same tab, but the spinner and the data are picked separately, which reads badly.

I'll compute postion first and use it for mRefreshs, then call dismissLoadingView as before, keeping the same order and behaviour. I'll keep the odd spelling of postion so nothing else has to change. Renaming can wait. A test should check that a response for a given day stops only that tab's refresh and updates that tab's data, including the unknown-day case falling back to tab 0.